The default-vehicle mapper for the getUser query decodes the vehicle's service class into OnDemandServiceClass from the operations package. The session model has its own cabin class type, so callers have to convert between the two. The mapper should give the session model's cabin class directly, so that every query producing a default vehicle hands back the same type.

Today EnumEntryMapperB reads five fields from a GetUserQuery.DefaultVehicle response. Index 0 is a string asserted non-null. Index 1 is a custom scalar, read through readCustomType and cast to String. Indices 2 and 3 are non-null strings. Index 4 is a raw string passed to OnDemandServiceClass.fromRawValue. The GetDefaultVehiclesQuery mapper does the same thing. GetUserQuery is moving to the Apollo API types and to app.session.model (CabinClass, CustomScalarType), so the enum belongs in the session model. I swap the import and call CabinClass.fromRawValue. I also pass an explicit type argument to readCustomType<Any>, which probably makes the generic call resolve against the library's signature; the String cast stays as it is.

I make the same edit in the sibling mapper so the two queries stay in step. The DefaultVehicle constructors must accept CabinClass, and any remaining use of OnDemandServiceClass still needs a look. One open question is how CabinClass.fromRawValue handles an unknown raw value. A test should feed a reader with a known service class string and check that the right CabinClass comes out. It should also check that a null at index 0 still throws.